The decal overlay class inside DecalView has an unreadable name, Eivlacedrolocrebmunw, which hides what it does. Everyone who touches decal code has to work around it: DecalView, ColoringPanel, WallpaperComposer and the sticker test. Give the class a descriptive name that says it is the number-color decal view, and keep its behavior exactly as it is today.

DecalView holds the decal layer in a public field, decalLayer. It creates the layer in its init path and lazily in addDecalAt, where it uses BaseApp.app() as the context if the field is null. It exposes the layer's data through getDecalData, which returns a list of the nested StickerItem type. Callers read that nested type by its qualified name: ColoringPanel's delete-button refresh, WallpaperComposer.saveCroppedToGallery with its static fitToSize call, and StickerCreateTest, which reaches into board.decalLayer directly. The class name says nothing about its role, so I'm renaming it to NumberColorDecalView in the same package and moving the file to match.

A rename is the right scope. Adding an alias or wrapper would leave the bad name in place. Every reference has to change together: the three constructors, the type declaration, the imports and the qualified uses of StickerItem. The public members keep their names: decalLayer, getData, getCorners, selectAt and fitToSize. Any XML layout or reflection that refers to the old fully qualified name probably still needs a search. The existing sticker test should keep compiling and passing, which shows that drag and selection behavior is unchanged.